The parameter canary reporter is meant to check, end to end, that parameters reach the receiving side: first the initial push of each value, then later updates. Today it reads its boolean, string, long and double values and their update streams from a separate local holder, not from the experiment parameters in the "xp_mobile" namespace. So the canary can report healthy even when real parameter delivery is broken. The reporter should read these values from CanaryParameters. The published keys, payload names and text formatting must stay as they are, so receivers need no changes.

Today `ParameterCanaryReporter` builds a `CanaryValues` in its constructor and reads everything from it. That covers four plain values (`getBooleanValue`, `getStringValue`, `getLongValue`, `getDoubleValue`) and four flows (`getBooleanFlow` and the rest). It publishes the plain values under `KEY_BOOL`, `KEY_STRING`, `KEY_LONG` and `KEY_DOUBLE` as `ParameterPushTestPayload`s named `test_canary_*_parameters_v2`. Booleans, longs and doubles are turned into text with `String.valueOf`. It then converts each flow with `RxConvertKt.asObservable` and subscribes a handler that republishes on every emission. What `CanaryValues` holds underneath still needs a look. Whatever it is, it probably does not go through the parameter store, and that defeats the point of a canary.

`CanaryParameters` already exists. It extends `ParameterStore` with the "xp_mobile" namespace and declares the backing properties: `shouldLogCanaryParameterForV2`, `shouldLogStringParameter`, `shouldLogLongParameter` and `shouldLogDoubleParameter`, plus the dynamic `canaryBooleanDynamicParameter`, `canaryStringAsyncParameter`, `canaryLongAsyncParameter` and `canaryDoubleAsyncParameter`. What it lacks is public accessors. So I add eight getters to it. Four return `boolean`, `String`, `long` and `double`, each read through its property delegate with `PROPERTIES[0]` to `PROPERTIES[3]`. The other four return `Flow` through `PROPERTIES[4]` to `PROPERTIES[7]`. I have to confirm that this index order matches the declaration order of the delegated properties. A mismatch would quietly read the wrong descriptor.

I considered leaving `CanaryValues` in place and having it delegate to `CanaryParameters`. That keeps a pointless layer and the old neutral method names. Pointing the reporter straight at `CanaryParameters` is simpler, and the reporter only needs the new import, the field type, the constructor call and the eight getter names. Some accessor names are unclear next to their backing fields. `getCanaryExperimentAsyncEnabled` returns the boolean dynamic parameter, and the `getShouldLog*DynamicParameter` getters return the `canary*AsyncParameter` fields. I keep the pairing exact and don't try to rename things here. Whether `CanaryValues` then has any other users, or can be dropped, still needs a check.

The wiring must not move. The boolean flow still goes to `CanaryAttributeObserver(this, 0)` through `SingleTransform` with 24. The string flow goes to `CanaryPayloadObserver(this, 0)` through `CallbackAdapter` with 28. The long flow goes to `CanaryAttributeObserver(this, 1)` with 25, and the double flow to `CanaryPayloadObserver(this, 1)` with 29. The int given to each handler picks the value it forwards, so pairing a flow with the wrong handler would republish under the wrong key. Payload names, the `12` argument and the `String.valueOf` formatting all stay the same. That keeps the receiver seeing text like "true" or "1.5".

One edge case is the string getter. It goes straight into the payload without `String.valueOf`. If the store can yield null before a value is fetched, the payload would carry null. The delegate's default behaviour is worth a look. Another is that reading the plain values now touches `ParameterStore` when the reporter starts, so construction order against store setup may matter.

A test should use a fake `ConditionStore` and a `CanaryParameters` with known values. It should check that the four initial publishes land under the four keys with the expected payload names and text. Then it should emit on each of the four flows and check that each emission is republished under the matching key, by the handler chosen with index 0 or 1. A test on the getters should confirm that each one reads its own property and not a neighbour's.